The EmcVnxConfig class produces raw-type and unchecked-conversion compiler warnings. Several lists are created without type arguments, and one helper builds an untyped list and returns it as a list of nodes. An element cast there is needed only because the list has no type. Please clean this up so the class compiles without these generics warnings, with parsing behaviour left exactly as it is. Cleaner builds make real warnings easier to notice.

In the config parser, deviceConfigList and regExpList are declared with proper generic types but built with a bare `new LinkedList()`, which is an unchecked conversion. getChildNodesByTagName is worse: it declares retList as a raw LinkedList, casts each matching node to org.w3c.dom.Element before adding it, and then returns the raw list where a List<Node> is expected. Adding a raw Element to a raw list carries no type information at all. The cast is also pointless, because the loop already filters on Node.ELEMENT_NODE, and callers only receive Node.

I'll switch all three constructions to the diamond form. I'll type retList as List<Node> and add the node directly. With the cast gone, the Element import is unused, assuming nothing else in the file uses Element, which I still need to check. I could keep the cast and type the list as List<Element>, but the method returns List<Node>, and that would need a copy or a wildcard. Just typing it as Node matches the return type and adds nothing. Behaviour does not change: the ELEMENT_NODE filter still guarantees only elements are added, and a casting failure was never possible there. A test should parse a sample config with several entries, terms and regexp children, and check that the resulting profiles and regex lists match what is produced today. It should also check that non-element children such as whitespace text nodes are still skipped.